The EMPTY placeholder in ArticleItemUiModel reaches TextUiModel's empty value through a static field, TextUiModel.EMPTY, that the type does not expose. The empty value sits on the companion, which is how ButtonUiModel's EMPTY is already reached. Other UI models such as NotificationUiModel fail the same way. The magazine presentation model needs to build and initialize its default instance again.

ArticleItemUiModel.EMPTY is a public static final default. It is built with id 0, several empty strings, two TextUiModel placeholders, and ButtonUiModel.Companion.getEMPTY() for the button. The button is taken through the companion getter, but both text fields read TextUiModel.EMPTY directly as a static field. TextUiModel keeps its empty instance on its Companion, so that field reference is probably what fails. I will switch both text arguments to TextUiModel.Companion.getEMPTY(), which matches the button argument next to them. I will not add a Java-visible static field on TextUiModel. The companion getter is already the pattern in this class, and NotificationUiModel is being moved to the same call.

The other constructor arguments stay exactly as they are, and so does their order. The Javadoc still says EMPTY is meant for comparison with equals. Because of that, a test should check that ArticleItemUiModel.EMPTY initializes without error. It should also check that its two text fields are equal to TextUiModel.Companion.getEMPTY(). Other models that reference TextUiModel.EMPTY still need a look.